The account and profile screens, such as the birthday and gender pickers, call the low-level passport request class directly from UI code. That ties every screen to that class. UI code should reach these requests through one shared entry point, with each request sent and answered exactly as it is today.

Today BirthdayDialog calls PassportApi.requestEncryptedLogin directly, passing the chosen birthday as the fourth of eleven string arguments with the rest empty. Its class comment also names PassportApi. The callback returns early when the fragment is detached, before it touches hostActivity or the loading bar. GenderDialog, BaseInfoFragment, EditPersonalInfoFragment, EditInfoDialog, the QR login, password-modify, bind-check and settings screens call the same class in the same direct way. I could leave those calls alone and change PassportApi internally. I would rather point every caller at a single facade so the screens stop depending on the request class itself.

The facade needs to expose each method the callers use with the same parameters. That covers requestEncryptedLogin, requestEncryptedLoginAlt, requestMobileCheck, requestUserBindInfo, requestSmsCode, checkAccountStatus, verifyCenterInit, getAuthCookie, getToken and checkBindState. Argument order matters most here, because the birthday goes fourth and the gender goes third, so the facade must forward the arguments in the same order. Callers in files I am not touching still need a look. A test should pin down that the birthday reaches the fourth slot, that the callback still fires, and that the detached-fragment guard still returns early.